The online map loaders do not agree on which common networking types they use. The customized route shape loader imports its header provider from one package and its response callbacks from another. Sibling loaders each use a different older package or class name for the same ideas: header providers in several places, and listener holders named ResponseListeners, ResponseCallbacks or Response. The result is confusing and fragile, and the build depends on which scattered location happens to still exist. Each loader should use the one agreed header provider and the one agreed request listener types from the shared common module, so that all loaders build against a single API.

Right now the customized route shape loader imports RequestHeaderProvider from com.sysazo.components.common.header. It builds its main and meta string requests with listener objects from com.sysazo.components.common.internal.network.request.ResponseListeners. In createMainRequest and in the loop that builds meta requests, it makes a SuccessListener<String> whose onSuccess(String) hands the result to onSuccessMainRequest or onSuccessMetaRequest. It also makes an ErrorListener whose onError(VolleyError) goes to onRequestError. That logic is fine. The trouble is where the types come from. The common module now gathers header providers under com.sysazo.components.common.provider and the request listener interfaces on NetworkRequest. This file still points at the older homes, and the other loaders point at even more varied ones: common.header.WebHeaderProvider, internal.net.request.ResponseCallbacks, internal.network.request.Response, and NTHeaderProvider.

I plan to repoint the imports to com.sysazo.components.common.provider.RequestHeaderProvider and com.sysazo.components.common.internal.network.request.NetworkRequest. Then I'll retype the four anonymous listeners as NetworkRequest.SuccessListener<String> and NetworkRequest.ErrorListener. I considered adding a local alias or adapter that keeps the ResponseListeners names and forwards to the new types. That would leave the naming split in place, which is exactly what we are trying to remove. Because the callback method names and signatures (onSuccess with the payload, onError with a VolleyError) line up, a straight type swap should be enough. The bodies stay as they are.

This has to happen across the loaders together: mesh cluster, map spot, snow cover, the hybrid palette loader and others. Their constructors also switch their header provider parameter to RequestHeaderProvider. I still need to check that NTAbstractOnlineLoader and the NTStringRequest/NTByteRequest constructors take the NetworkRequest listener types and the provider-package RequestHeaderProvider. Otherwise this file will not compile. The generic parameter matters too: this loader uses String, while mesh cluster's main request uses byte[].

There is no behaviour change to test beyond compilation. A useful check is that success and error callbacks still reach onSuccessMainRequest, onSuccessMetaRequest and onRequestError. It should also confirm that every meta request built in the loop still carries its own param.